When a user taps "立即付款" on an unpaid order, only the order id is remembered app-wide before the pay request. The payment-result handling also needs the amount paid, formatted like "￥1360.00", so that it can show it. Today that amount is missing.

In the order list adapter, the "立即付款" branch stores the order id through App.getContext().setOrderid before calling pay(). The payment result comes back outside this activity, and by then the list row and its data are probably out of reach. The amount is never saved alongside the id, so whatever handles the result has nothing to display. The fix is to save the amount in the same place and at the same moment, from mList.get(position).getPayable() prefixed with "￥". This keeps the id and amount always set together. Passing the amount through pay() would probably not survive the trip back, since the result lands elsewhere.

OrderStatusActivity has the same button and needs the same fix. It should store the already-formatted text of ordermoney, and I should check that this text matches the "￥"-prefixed form used here. The existing order jobs test should assert that after tapping button2 the stored amount equals "￥1360.00". That value assumes getPayable() already returns two decimal places, which is worth confirming.